AgoraListenerUseCase no longer compiles. The repositories it uses now expose the joined channel and the broadcasters map as Kotlin properties, not getter and setter functions. The listener needs to use that property access so the build succeeds, and its join and speaking-analysis behaviour must stay exactly as it is.

The listener use case still calls agoraChannelRepository.setJoinedChannel(channelName) after a successful join, and broadcastRepository.getBroadcastersMap() when it maps a speaking uid to a broadcaster. BroadcastRepository now has a broadcastersMap property whose getter returns a fresh copy of _broadcastersFlow.value.broadcasters via toMap(). AgoraBroadcastingUseCase already reads agoraChannelRepository.joinedChannel as a property. So the old call sites probably no longer resolve. I'll assign joinedChannel directly and read broadcastersMap. I won't add compatibility wrapper functions, because that would bring back two names for the same state.

Behaviour must not move. The assignment still runs only after the join call returns without throwing, so a failed join or token fetch still stores no channel and is still swallowed by the catch. The broadcastersMap getter still hands out a snapshot, so broadcaster lookup and the fallback to the raw frame.uid work as before. Tests should pin down three things. A successful join records the channel name. A throwing join leaves it unset. A uid with no matching account id resolves to the uid itself.